The geofencing foreground service falls back to a default notification when no wake-up notifier provides one. The fallback should come from our notification factory, appear on the service channel, and open the app when tapped. That factory currently has no way to build it.

NotificationFactory only creates and registers the service NotificationChannel through createChannel. AndroidGeofencingService needs to build its fallback foreground notification and a tap intent from this factory, not from the helper it uses now. So the factory needs two static entry points. The first builds a Notification on the channel returned by createChannel(context), with a title, text, small icon and content intent. The second derives a PendingIntent from the package's launch intent. I keep the channel creation inside the builder path so callers can't post to a channel that doesn't exist yet.

getLaunchIntentForPackage can return null for packages with no launcher activity. In that case I return null and let setContentIntent take it, so the notification has no tap action. I use FLAG_IMMUTABLE, which newer Android versions probably require for PendingIntent. Tests should check the channel id on the notification, the null path, and the immutable flag. Other callers of the old helpers still need a look.